When a batch insert through JDBCHelper.insertValues fails with an SQL error, the transaction is rolled back but the error is only printed, so callers think the insert succeeded. The failure should reach the caller as an exception that names the table and the database message, while rollback and autocommit restoration stay as they are.

Right now insertValues turns off autocommit, and when it is not appending it replaces the table's contents inside that transaction. In the catch block it rolls back, printing any rollback failure, and then calls Exceptions.printStackTrace on the original SQLException and returns normally. A bad row, such as a string in an integer column, therefore leaves the old data in place without the caller ever learning of it. I'll keep the rollback and its own catch, and swap the final print for a thrown RuntimeException whose message carries "SQL:insert into", the table name and ex.getMessage(). I'm not declaring SQLException, because that would force changes on every caller of this static helper. Autocommit restoration is probably done outside the catch, so it should still run before the exception leaves the method. That needs a look.

The existing test feeds in a mismatched row with append false. It has to wrap that call in assertThrows(RuntimeException.class, ...). After that it should still check that getAutoCommit is true and that the table holds only the original row. Other callers that counted on the failure passing silently may now see the exception and should be reviewed. Keeping ex as the cause would also help debugging.